The meal list screen does not handle a successful page load properly. A successful response goes to a generic response handler borrowed from another feature, not to the meal list's own logic. As a result, pages may never reach the list. The empty state and the "loaded" notifications are not driven the way the screen expects. A full reload should also scroll to the most recent dated meal, but that scroll never happens. I want the first page to replace the list and later pages to append to it. Each meal's menu images should be built from the center's meal states. The empty state should be accurate, and a full reload should actually scroll to the anchor.

Right now `menuList`'s result goes through `onSuccess(ResponseHandler(this, errorToastType, 2))`, which comes from the emoticon datasource. Only the failure side reaches `MealListResultHandler(this, 2)`. The meal-specific success branch (resultType 0) is never used by this call. After loading, a full reload fires `ScrollToAnchor(recentDatePosition())`, but the state collector matches a different type, so the scroll is silently ignored. The cause is simply wrong routing plus an event type the collector does not handle. I'll have both sides use one scroll event type.

I'll put the success handling in the view model as `onMealSuccess` and have resultType 0 delegate to it. The alternative is to keep a free function that reaches into the view model. That is what the failure branch does now: it casts `mealListEmpty` to `MutableStateFlow` and clears `mealList` from outside. Handling it in the view model keeps the state writes next to the state itself. The failure branch should then use `meals` and `emptyVisible` directly, without the cast. The separate resultType 1 branch goes away, so any non-zero type takes the inline failure path, and the handler's doc comment must say that.

On success, `loadingCompleted(true)` runs first. A null body then returns without touching the list or firing any event. The first page is recognised by `previous < 1 && page == 1`. In that case I clear `meals`, set `emptyVisible` before firing `MealListResetEvent` so observers see the empty state right away, and then append. Every appended meal gets `createMenuImageList(mealStates)`. Afterwards `emptyVisible` is recomputed and `MealListLoadedEvent(meals, body.next, -1)` is fired. The body is cast to `MealList`, which is probably what `menuList` returns, but that still needs a check. Tests should cover several things: a first page clears the list and fires the reset before the loaded event; a later page appends; the empty flag stays correct in both cases; a null body leaves the list alone; a full reload emits the scroll event the collector handles; and a failure clears the list and shows the empty state.